Activities built in the Robolectric UI tests are never torn down. Each test builds MainActivity, SubscriptionsActivity, SplashActivity and others, then simply stops Koin, leaving those activities created or resumed with their fragments, observers and pending looper work. State can probably leak from one test into the next and make later tests flaky or order-dependent. Every activity a test builds should be closed when that test ends, before the rest of the cleanup runs.

Right now MainActivityTest and its sibling test classes call Robolectric.buildActivity(...).setup() directly and keep only the activity, except AppOpenAdTest, which keeps MainActivity's controller. Their tearDown methods call stopKoin and sometimes reset globals, but nothing ever drives the controllers through pause, stop and destroy. Some tests build several activities. mainOnProfile builds one, the avatar test builds a second MainActivity, and the subscription test builds a SubscriptionsActivity from the started intent. All of them stay alive after the test. Their fragments and any lifecycle-bound work probably keep running against a Koin context that has just been stopped.

I don't want to hand-track controllers in every test class. Instead I'll route construction through a shared helper in the testing package, next to the existing await. buildActivity has the same shape as Robolectric's and records each controller it returns. closeActivities then closes every recorded one and forgets it. Because the call signature matches, each call site only needs the Robolectric qualifier dropped, plus the two new imports in place of org.robolectric.Robolectric. Chained calls like .setup().get() and .create().get() keep working, and so does the intent overload.

Order matters. closeActivities has to run first in tearDown, before stopKoin, before RemindersTest clears its tables, and before AppOpenAdTest and SplashActivityTest reset their FirebaseRemoteConfig values and flags. That way activity destruction still sees live dependencies. The helper should cope with activities that only reached create, as in AdResumeActivity, or that are already finishing. It should also clear its list even if a close throws. A test should pin down that after tearDown no built activity is left alive, and that the existing assertions still pass unchanged.